The fragment's view-model provider classes import Function0, Intrinsics and Lambda from packages named functions and jvm. Those packages are not where the Kotlin runtime defines these types, so the module cannot compile. These classes should compile against the real Kotlin runtime types so the fragment can build its activity-scoped view model again.

ViewModelFactoryProvider extends a raw Lambda and implements Function0<ViewModelProvider.Factory>. It imports these types from functions and jvm. The Kotlin standard library puts them in kotlin.jvm.functions and kotlin.jvm.internal, so the imports do not resolve. In the runtime, Lambda is generic in its return type. Fixing the package alone would leave a raw supertype, so I give Lambda the same type argument as Function0: ViewModelProvider.Factory. The class body stays as it is. As its comment says, it still goes through the activity's default factory and throws when the fragment is not attached.

The same mistake appears in the sibling providers for the store and the creation extras, in the LiveData observer adapter, and in MainFragment's imports, so they get the same treatment. MainFragment's field should probably be typed as kotlin.Lazy, since that is what createViewModelLazy returns. A test should build the fragment inside an activity and check that the view model it resolves is the same instance the activity holds. It should also check that the factory provider still throws when called on a detached fragment.